Chat message extras that carry image or file dimensions sometimes arrive with decimal numbers, for example a width of "12.0" or "320.4", or a size of "2048.0". Right now such a message fails to deserialize, so media messages from those senders break. The same kind of failure happens when "at_list" is null or is not an array: the rest of the extra's fields are silently dropped. I want width, height and size to be accepted as decimals and rounded to whole numbers. I also want a bad at_list not to stop the other fields from being read.

In ChatMessageExtraDeserializer, "width" and "height" go straight through Integer.parseInt(value), and "size" goes through Long.parseLong(value). Any decimal string throws NumberFormatException. That exception escapes the method, because only JSONException is caught. "seconds" already handles this by running Double.parseDouble, formatting with DecimalFormat("######0") and then parsing the integer. Reusing that same idiom for width, height and size keeps the keys consistent. DecimalFormat uses HALF_EVEN rounding, so 320.4 becomes 320. Whole numbers like "12" still parse fine through the double path. For size, a very large long could lose precision through a double, but file sizes stay far below 2^53, so I accept that.

The at_list branch calls jsonObj.getJSONArray(key), which throws JSONException when the value is null or not an array. The catch then ends the loop, so every key after at_list is skipped and a half-filled object comes back. Switching to optJSONArray returns null in those cases. The existing null check then leaves at_list unset, and the loop goes on to the remaining keys. I'm keeping array.getString(i) as it is, since elements of a real array are expected to be strings.

Empty strings are still skipped by the TextUtils.isEmpty guards. A non-numeric string would still throw from Double.parseDouble, as before; I'm not widening the catch here. DecimalFormat's pattern is locale-sensitive in its output. The seconds path already relies on it, but on locales with odd digit characters this probably deserves a look.

For the test, the messaging integration test should send an image message with width 320.4, height 240.0 and size 2048.0. It should then check that the message is received and that getWidth() returns 320.